The status panel decides whether each time-series sample is red or yellow by testing its flag bits against bare hex literals such as 0xe00, 0x400 and 0x70. The same ladder of checks is written out twice, and the same bit patterns are spelled out by hand in other parts of the analysis code. Nobody can tell from these numbers which one means "critical limit, red low" or "value limit, yellow high". The panel should express these checks by meaning, using the project's shared flag definitions, and its colour and warning-count results should stay exactly as they are now.

Today the panel computes a status for each sample from `flags`, in two places: the loop that fills `statuses[pos]` and the one that fills `statuses[pos2]`. Both follow the same order. The 0xe00 group is tested first: 0x400 or 0x800 gives RED and increments `numWarnings`, and 0x200 or 0x600 gives YELLOW. Only after that is the 0x70 group tested: 0x20 or 0x40 gives RED and counts a warning, and 0x10 or 0x30 gives YELLOW. The existing comment already says that the first group wins and that only RED outcomes are counted. The logic is sound. The problem is that it is written in magic numbers, which the rest of the code base repeats in the same form.

Other parts of the analysis code are moving to named values in `com.pelrifen.analysis.tsdb.DataFlag` for the same bits. These include the corrections helper that counts red and yellow samples, the correct, interpolate and revert operations that check revision level, and the chart panel. The limit-level setters there pass 16, 32, 48, 64, 80 and 96. These match 0x10, 0x20, 0x30, 0x40, 0x50 and 0x60 in the 0x70 field, so the value-limit constants (`VWL_YELLOW_HIGH`, `VWL_RED_HIGH`, `VWL_YELLOW_LOW`, `VWL_RED_LOW`) line up with what this panel tests. I still need to confirm that `CL_WARNING_MASK` is 0xe00, that `CL_RED_HIGH`, `CL_RED_LOW`, `CL_YELLOW_HIGH` and `CL_YELLOW_LOW` are 0x400, 0x800, 0x200 and 0x600 in that order, and that `VALUE_COLOR_MASK` is 0x70. If any of those differ, this becomes a behaviour change rather than a rename.

The two duplicated ladders invite me to pull them into one helper that returns a colour. I'm holding off on that for now. Keeping each condition one-for-one with its literal keeps the review mechanical, because a reader can check each constant against the number it replaces. Adding a helper would mix a refactor into what should be a pure renaming. Defining private constants inside the panel is another option, but the same bits are shared with the corrections code, so a single definition in `DataFlag` is the point of the exercise. The panel only needs the import.

On edge cases, the ordering must survive as is. A sample carrying both a 0xe00-group yellow and a 0x70-group red still ends up YELLOW with no warning counted, because the first group is checked first. Flags carrying other bits, such as revision-level bits in 0x3000, must not affect the outcome, since every comparison is masked first. The reject levels 0x50 and 0x60 in the value field are not matched by any branch of this ladder. I'm not changing that here, and whether they should show a colour is a separate question.

A test should build samples with each of the eight codes and check the resulting colour and the `numWarnings` total. It should also check the mixed-group precedence case and a case with unrelated high bits set. Both loops should be exercised, so that the `pos` path and the `pos2` path give identical results for identical flags.